When a text-message code is sent to a malformed phone number, the caller gets the vague "短信发送失败" and not the real reason. Also, a verification code can be guessed wrong as often as one likes. The phone-validation message should reach the caller, and a code should stop working after five wrong entries.

Today the send handler has one broad `catch (Exception e)`. The phone check's "手机号不合法！" is probably a `BusinessException`, so it falls into that catch and turns into the generic failure text. I'll catch `BusinessException` ahead of the generic catch and return `CommonResponse.error(e.getMessage())`. Real system errors still get logged and keep the generic answer. The existing test that expects "短信发送失败" for phone "12345" has to change to expect "手机号不合法！".

In the check handler, a mismatch only returns the error text, and the stored code under `templateCode + phone` stays valid. I'll keep a counter in Redis at `templateCode + phone + "err" + ran`, read it with `NumberUtils.toInt` so a missing key counts as 0, and add one. At a count of 5 or more, I delete both the code and the counter, so the fifth wrong entry kills the code. Below that, I store the count with a 600-second expiry so stale counters clear themselves. The caller still sees the same wrong-code message.

A test should cover four wrong entries followed by the right code succeeding. It should also cover five wrong entries followed by the right code no longer being accepted.